A degree position written by getDegreeAndMinute and read back through resolveDegreeAndMinute sometimes prints one minute lower than the original text, e.g. a stored "15Tau30" can reappear as "15Tau29". Saved positions should print back exactly as written.

getDegreeAndMinute takes the integer part of the degree and multiplies the leftover fraction by 60, then truncates with an int cast. When the value comes from parsing text with a minute that does not land on an exact binary fraction, the fraction times 60 can come out a hair below the whole minute, say 29.9999999, and truncation drops it to 29. So the cause is float error meeting a hard truncation, not the format logic itself.

I want to keep truncation, since the documented behaviour is that minutes are truncated rather than rounded, so switching to Math.round would change every value past the half-minute. Instead I add a small allowance of 1e-9 before the cast, which absorbs representation error but is far below one minute and so leaves real truncation intact. The Javadoc should say so. A test should parse several degree-minute strings across signs, including minute values near 59, and check each prints back unchanged.